The player tools overlay sometimes hides too early. If it is shown again while it is already visible, or hidden and shown again, an earlier five-second timer still fires and hides it. The tools should stay visible for a full five seconds after the most recent show, and should not be hidden later by a stale timer after being hidden manually.

ShowToolsObservable overrides set so that whenever the value becomes View.VISIBLE, it starts an Observable.just(1) delayed five seconds, subscribed on Schedulers.io() and observed on the main thread, which presumably sets the value back to hidden. Each VISIBLE set starts a fresh subscription and nothing keeps track of the earlier ones. That means two visible sets in a row leave two timers running, and the first one cuts the second short. The same happens across a manual hide: a timer started before the hide can fire during a later show.

I plan to keep the Disposable returned by subscribe in a hideTimer field. On every set, whatever the value, I dispose it and clear it, and then start a new timer only for VISIBLE. I'm not adding a debounce operator or a separate subject, because tracking one disposable is the smallest fix. When the timer's own callback calls set to hide, it disposes a timer that is already finishing, which does no harm. A test should check that setting VISIBLE twice, two seconds apart, keeps it visible until five seconds after the second set. It should also check that a manual hide followed by a show resets the timer.